On the Mac, once the server sets a toggle button's state, the user's own clicks on that toggle never reach the server again, so the control looks clickable but does nothing. Only the single click the server itself triggers should be held back.

In pvxToggle's actionPerformed, the control value goes out through applet.sendCtl only while sendctl is set. When it is not set, the else branch assigns false to sendctl again. On the Mac the flag is probably cleared when the server drives the toggle, so that the resulting action event does not echo back. Because nothing resets the flag afterwards, every later user click is swallowed too. The fix is for the else branch to set sendctl back to true. That skips exactly one send and then lets the user's clicks through, with no need for a counter or a separate reset path.

The test forces ConnectionControl.isMac to true and restores the old value in a finally block. It starts a session whose script defines toggle Ctl3:1 and then sends a state packet for it. On the EDT it fires the toggle's action listeners twice and awaits "CTL 3 (0003)". That fixes the behaviour that after the held-back send, a further click reaches the server.